Text fields with no width or height set in their meta do not fill the space their container gives them. They stay at their content size. A field with unset dimensions should stretch to fill the available width and height. Explicit meta sizes should keep their current behaviour: the width acts as a maximum and the height as a minimum.

Today the Text composable builds its modifier through `metaSize`, passing lambdas that apply `widthIn(max)` and `heightIn(min)`. The comment says the meta width is a maximum and the meta height a minimum. I infer that `metaSize` only calls a lambda when the dimension is set, so an unset width or height adds no constraint. The `SEComposeEditText` then wraps its content, which explains the field not filling its parent. I need to confirm this in `metaSize`.

I'll read `StyleAttributes.getWidth` and `getHeight` directly in this function. When a value is greater than 0, I apply the same max-width and min-height bounds as now, converted to dp. Otherwise I apply `fillMaxWidth` or `fillMaxHeight`, which needs a new import. I'm not changing `metaSize` itself, because other callers probably rely on its current behaviour for unset sizes. A zero or negative value counts as unset. `fillMaxHeight` inside an unbounded vertical parent, such as a scroll container, needs a look. Tests should check three cases: an unset meta fills the parent in both axes, a set width caps the field, and a set height lets the field grow past it.